The position list presenter is out of step with the rest of the app. Neighbouring presenters and the instrument repository now use standard RxJava 2 types and the current service locator, but this presenter still relies on the project's own reactive wrappers, the old service lookup call, and an outdated name for the quote callback. It probably no longer builds, and quote pushes may stop reaching it. Bring it in line so it compiles against the shared APIs and keeps its current behaviour: quote updates, the positions-plus-exchange-rates query, and the periodic poll.

The presenter builds its data in three reactive places. The position page is paired with exchange rates from InstrumentRepository2.getExchangeRates through a BiMapper. A polling loop is started with Observable2.interval and a ValueConsumer. Its services come from ServiceLocator.get. Quote pushes arrive through a PositionListener whose onChanged applies each quote to every position sharing the instrumentId. The related files are moving to io.reactivex types. The repository's getExchangeRates now returns a plain Observable, and InstrumentListPresenter gets its service from ServiceLocator.create. So the wrapper types, the get lookup and probably the old callback name no longer line up with what this class calls or implements.

I am switching straight to RxJava's Observable, BiFunction, Consumer, Function and Disposable. I am not adding adapters between the wrappers and RxJava. The other presenters already take this direct route, and the flatMap and zip code here already has the RxJava shape, so only the types change. The services move to ServiceLocator.create to match InstrumentListPresenter. Whether create returns a fresh instance each time, where get might have cached one, is worth a quick check. initServices is called once from the constructor, so it probably makes no difference here.

The callback rename needs care. The override has to be called onReceived so that the quote listener actually gets invoked. If the interface kept a default for the old name, a stale override could compile and then silently never run. Any other PositionListener implementations probably need the same rename. The poll logic itself does not change: it is guarded by pollDisposable being null or disposed, and a tick is skipped while a query is running. The interval still takes its initial delay from the field this.pollIntervalSeconds and its period from the parameter. That mismatch is outside the scope of this migration.

Tests should check three things. First, a pushed quote updates every position with a matching instrumentId, and positions without an instrumentModel keep their old quote and profit. Second, the zipped query still hands the view one combined position result. Third, calling schedulePoll twice does not create a second subscription while the first is still live.